The video ad layout's state setters are static helpers that take the layout as an argument, for example VideoAdLayout.setMuted(layout, true). Some names also mislead: dismiss() actually opens or downloads the game. Callers should call plain instance methods with names that say what they do.

Right now VideoAdLayout exposes setMuted, setControlsVisible and setEndCardVisible as static methods. Each takes a VideoAdLayout parameter and reaches into its fields. So SoundToggleClickListener writes VideoAdLayout.setMuted(adLayout, true/false), and RewardProgressListener writes the same pattern for controls and the end card. The method named dismiss() calls ApkUtil.openOrDownload, and setAdEventListener stores an AdActionListener, so both names are misleading. I am turning the static helpers into instance methods that use this, and renaming the two methods to openOrDownload and setAdActionListener. The behaviour stays the same: only ownership and naming change.

Every call site has to follow. In the sound toggle listener, the mute branch becomes adLayout.setMuted(true) and the unmute branch adLayout.setMuted(false). The icon and player calls are untouched. The same goes for RewardProgressListener and ControlSoundToggleClickListener, which uses RewardVideoAdLayout's setMuted. Callers of dismiss() and setAdEventListener probably exist elsewhere and still need a look. A test should check that toggling flips muted and swaps the volume drawable both ways.